In the collection viewer, opening a question from the list can show the wrong one. After the list is reloaded, for example when the collection changes, clicking a row can open a different question or fail. A click should always open the question in the row that was tapped, whenever the list was last built.

Right now `initData(collectName)` re-queries `collectDetailBusiness`, builds a fresh `codeList`, and updates the title and count texts. The list is only handed to `application.setAuditionCollection` inside `bindingData()`. Item clicks send only a position, and the screen that receives it indexes the application's copy. So any path that calls `initData` again without going through `bindingData` leaves the application holding the old list. That is probably a refresh after removing an entry, or a reload of the adapter. Positions in the new list then map to the wrong entries, or run past the end.

I want the handoff to happen wherever the list is rebuilt, so I am moving the `setAuditionCollection` call and its comment into `initData`, right after the loop and before the return. The alternative is to remember to call it at every refresh site. That is fragile, because the trouble comes from the list and its handoff coming apart. `bindingData` keeps working as before, since it goes through `initData`. I still need to check the other callers of `initData` and the receiving screen. A test should reload the list after a change and check that clicking each position opens the entry shown in that row.